On the editor screen, the labels of the buttons in the bottom row can wrap onto a second line on a narrow 320dp-wide screen, which looks broken and is harder to read. Every one of the five labels should fit on a single line at that width.

The editor's content root ends with a footer row of five buttons. At 320dp each button gets only a small share of the width, so any label that is slightly too long for its share breaks onto a second line. I still need to look at what sets each button's width, text size and padding, and which label is the longest, before choosing the fix. It is probably a small change to the footer's layout or text sizing. Shortening individual strings would only hold until the next wording change or translation, so I would rather fix the sizing.

The test opens the sample and first asserts that the configuration's screenWidthDp is 320. That way it fails loudly if the test environment's default width ever changes. It then takes the last child of the root as the footer, expects exactly five children, and checks that each Button's getLineCount is 1. The label text goes into the failure message so a failure points at the button that wraps.